The shape library under com.calvitia.mb.shape now exposes its shape element type as B and its shape area type as SA, instead of ShapeElement and ShapeArea. The image effects code, along with the rest of the magicbrush code that stores, casts or passes shape elements, still refers to the old names and no longer builds. It has to use the library's current types again, with no change in behaviour.

In ImageEffects, getShape casts a list entry to ShapeElement. It returns null for a negative or out-of-range index, or for a null or empty list. indexOf walks the list and returns the position of the first entry that equals the given shape as a short, or -1 if nothing matches. Both methods, and the imports, name a type that the library no longer provides under that name. That is the whole problem. The logic is fine.

Java has no type aliases. I could keep a local ShapeElement that extends B, but every object coming out of the library's lists would be a plain B, so the casts would fail at runtime. Renaming the references is the only clean fix. I will swap ShapeElement for B in the import, the return type, the parameter, the local variable and the casts. I will leave the bounds checks, the equals-based matching and the short cast that wraps past 32767 exactly as they are.

The same rename has to reach ShapeFactory, ShapeBuilder, ShapeEntry, ShapeThread, ArcBuilder, ShapeRowSorter, ContactInfo and Layer. Several of these also need ShapeArea swapped for SA. ContactInfo is Serializable and holds a list of these elements, so already-saved data probably needs a look to see whether it still loads. A test should check that getShape returns the stored instance and returns null at the edges. It should also check that indexOf returns -1 for a missing shape and the first matching position otherwise.